ThemeTab adds each tab item with layout params written as bare -2, -2. The same magic numbers for wrap_content and match_parent appear in other adapters and views. Readers have to remember what those numbers mean, so the sizing should be expressed with the named framework constants.

In ThemeTab, the method that adds a tab item reads the text view's left and right padding, hooks up the ripple listener, and then adds the item with new LinearLayout.LayoutParams(-2, -2). In the framework, -2 is the value of WRAP_CONTENT, so the item wraps its content in both directions. After adding it, the method updates the indicator for the current position. The behaviour is fine; the problem is only readability. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That needs an import of android.view.ViewGroup, because the file currently imports only View, LinearLayout and TextView from these packages.

I could use LinearLayout.LayoutParams.WRAP_CONTENT through inheritance. However, the matching edits in BaseCompatActivity, AppSelectAdapter, SidebarContainerView and the other files all refer to ViewGroup.LayoutParams, so I'll use the same form everywhere. The constant has the same value, so layout does not change, and no new test is needed. An existing tab layout or screenshot check should still pass without changes.